The image button wrapper does nothing: reading `image` always returns nil and assigning `image =` is silently ignored, so Ruby code cannot show a drawable resource on an ImageButton or read back what it displays. Assigning a resource id should put that image on the wrapped button, and reading `image` should return the button's current drawable, as the other view wrappers already do for their own properties.

Right now both `method__1$RUBY$image` and `method__2$RUBY$image_equal_` just return `context.nil`. The setter takes `src` and drops it. The script's descriptor declares no call sites, so nothing in the class can reach the Android view. The wrapper needs to read the wrapped view from `@view` and forward to it: the getter calls `getDrawable` on it, and the setter calls `setImageResource` with `src`. That means registering two call sites in the descriptor, a zero-argument one and a one-argument one. Both then go through `getCallSite0`/`getCallSite1` and `getVariable0`/`getVariable1`, following the pattern the web view wrapper uses. That wrapper is also switching from `@native` to `@view`, so `@view` is the ivar name to use here.

I'm not adding a Ruby-side cache of the last resource. Reading the drawable straight from the view keeps the wrapper from drifting when Java code changes the image. The setter returns whatever the call returns. Since `setImageResource` is void, that is probably nil. The array-argument overloads should still delegate after their argument-count checks, but I need to confirm that. A Robolectric test should set `android.R.drawable.star_on` through the wrapper, then assert that `w.image` is the same object as `view.getDrawable()`.